Picking a territory in the hierarchy spinner should download that territory's doctors and products. Today the request goes out with its path placeholders unfilled. The employee, login and date segments never carry real values, so the server cannot return the right file.

The selected doctor code, the stored MobileNumber login and today's date should reach the request. The Retrofit setup in this listener should also be plain library calls that a reader can follow. The doctor-list fields it shares with the zone listener should have names that say which list they hold.

This listener builds the shared Retrofit instance in ApiHolder by hand. It assembles a client builder, converter and adapter lists, URL parsing with its own "baseUrl must end in /" check, and a callback executor, all through types with unclear names like x5.u_2 and v6.t. It then makes the service by hand as well. It checks that DownloadFileService is a plain interface, optionally validates each method not accepted by platform.c when retrofit.f is set, and wraps the result in Proxy.newProxyInstance. Reading it is hard, and it hides the real defect.

The defect is that downloadFile() takes no arguments, although its GET path has {empid}, {loginid} and {currentDate}. The listener formats today's date as MM-dd-yyyy and then throws the string away. It reads MobileNumber from prefs and discards that too. It looks up doctorCode from doctorNames and never passes it on. So the request never carries the territory, the user or the date. I am changing the interface to take three @Path strings and return Call<ResponseBody>. That lets the listener keep those three values and pass them in.

Once the service is a normal Retrofit interface, keeping the hand-built proxy path makes no sense. Retrofit.Builder already rejects a null base URL and one without a trailing slash. Retrofit.create already checks for a plain interface and builds the proxy. So I am replacing the whole block with OkHttpClient.Builder and Retrofit.Builder. I keep what the old block did: read and write timeouts of one minute, a single-thread callback executor, and a Gson converter. The instance is still stored once in ApiHolder.retrofit and reused on later selections. A bad base URL still throws before anything is stored, so the next selection tries to build it again. The callback moves from the unclear a/b methods to onResponse and onFailure. Reading the body becomes response.body().byteStream() instead of an unexplained chain of calls. I need to confirm that AdapterUpdateTask, which the callback now subclasses, implements Callback<ResponseBody> and takes the listener in its constructor.

Some other code has to change with this. filteredDoctors becomes subRegionDoctorList, both here and in ZoneSelectedListener, which resets it per hierarchy entry. selectedDoctors becomes territoryDoctorList, which is filled from dataManager.getBmTeamDoctors() after the BM team import. The fragment's field declarations have to follow, and any other reader of those fields still needs a look. NetworkChecker is now imported from helpers, matching ManagersExecutionActivity. doctorNames seems to be a raw list, so I cast the element to String before passing it as a path value.

The position-0 behaviour stays as it is. The first layout call only sets isTerritoryLoaded. Later calls either clear the list or rebuild DoctorListAdapter from the sub-region list. The body is still written to test.txt in the external cache after any old copy is deleted. The failure path still logs and dismisses the progress dialog, so the screen does not stay blocked.

A test should pin down three things. First, selecting position n sends a GET whose path segments are doctorNames[n], the stored MobileNumber and today's date in MM-dd-yyyy, in that order. Second, ApiHolder.retrofit is built once and reused across selections. Third, a network failure still dismisses the dialog. A mock web server pointed at AppHelper.baseUrl would be enough to check the exact request path.